The shared list view-holder base class in app.appointments.ui is still called ListItemHolder2. The trailing "2" means nothing and makes readers wonder whether an older or competing holder type exists. Every adapter's bindViewHolder and createViewHolder signatures, and every holder subclass, carry that name. Please rename the type to ListItemHolder throughout the app so it reads as the one canonical holder. The build must keep compiling, and list behaviour must not change in the calendar integrations setup screen or the other adapters.

Right now CalendarIntegrationsSetupFragment imports app.appointments.ui.ListItemHolder2. Its adapter overrides bindViewHolder(ListItemHolder2, Object), which casts the holder to IntegrationViewHolder and fills displayNameView. It also overrides createViewHolder(ViewGroup), which returns ListItemHolder2 after inflating R.layout.item_calendar_integration. DefaultCalendarButtonHolder and IntegrationViewHolder both extend ListItemHolder2. The type is only a naming wart, but it is spread across many adapters, including InviteeListAdapter, DropDownAdapter, ContextItemAdapter, PhoneNumberActionsDialogFragment, ItemListAdapter, ResourceTextAdapter and others. A partial rename will not compile.

I'll do a straight type rename. I won't add a ListItemHolder subclass or alias and leave ListItemHolder2 in place, because that would keep two names for one concept, which is exactly the confusion this work removes. The class declaration itself, and the abstract bindViewHolder/createViewHolder in whatever base adapter declares them, probably need updating too. Those live elsewhere and still need a look. Every override must match the new parameter and return types, or @Override will fail. I'll deliberately leave the parameter name listItemHolder2 alone. It is a local name with no effect on behaviour, and renaming it would only widen the change.

Edge cases: any file that refers to the type without an explicit import needs checking. Those are classes in the same package and the adapters whose import lines aren't part of this work, such as InviteeListAdapter and ContextItemAdapter. Reflection, proguard rules or string references to the old name, if any exist, should be searched for. No new logic needs testing. A successful compile is the main guard, plus a quick check that the integrations list still binds names and the primary-calendar button still works.